When an app page's list updates while its view isn't created (for example the page is off-screen in a pager), the page later shows the old apps once its view is recreated. The page should always show the most recent app list, whenever its view gets built.

PageApps keeps an `apps` list that onViewCreated uses to fill mAdapter with nodes. onChanged only pushes the new itemApps into mAdapter via replace and never touches `apps`; the doc comment even says so. If the fragment's view is destroyed and created again, onViewCreated rebuilds the adapter from the stale `apps`, so any updates received in between are lost on screen.

I could skip the rebuild in onViewCreated and reuse whatever the adapter already holds. But `apps` is the state onViewCreated is built around, so keeping it current is the simpler fix. In onChanged I'll assign `apps = itemApps.toMutableList()`, copying so a caller's list isn't shared, and I'll update the comment. A test should call onChanged with a new list and then recreate the view, checking that the adapter shows the new apps rather than the constructor ones.